The toast message channel refers to a codec class and field, `m` and `m.a`, whose names are unclear and do not match the Flutter embedding API we build against, so the module does not compile. Toasts sent from Dart as JSON text need to keep reaching native code with the normal Flutter message encoding.

`registerToastChannel` builds a `BasicMessageChannel<Object>` on the engine's Dart executor under "yitaction://flutter/toast". Its codec comes from an import `io.flutter.plugin.common.m` and the field `m.a`. It is unclear what that is, and it does not resolve against the public Flutter API, so this file fails to build. The video plugin's `VideoViewFactory` has the same problem with its `PlatformViewFactory` codec, so I fix both to use `StandardMessageCodec.INSTANCE`. Other broken references in the module, such as the tracker rename in `HttpBridgeHandler`, are separate fixes.

I considered `StringCodec`, because the payload is JSON text. But the handler is typed on `Object` and already ignores anything that is not a string. The Dart side probably sends through the standard codec, and `StandardMessageCodec` keeps that wire format and generic type intact. The handler logic does not change, and no reply is sent. A test should send a JSON string such as {"type":"points","value":5} and check that the toast path runs. It should also send a non-string message and check that it is ignored.